The quad class used for sprite-sheet cells carries a name, FullScreenQuad, that suggests it covers the whole screen. In fact it maps one cell of a texture grid, such as stars, lock icons, arrows or HUD buttons. The misleading name confuses readers of the UI code, so the class should get a name that matches what it does, and every place that uses it should follow.

FullScreenQuad extends TexturedMesh. Its constructors take a texture plus a cell offset and, optionally, the grid size, and pass these on to TexturedMesh with the final flag set to false. In LevelButton it builds the three star images and the lock icon from cells of levelsUITexture on a 4 by 4 grid. Nothing about it is full-screen, so the name misleads. I want a name that says "one sprite cell as a quad", so I'm renaming the class to SpriteQuad. I'm keeping the same constructors and package, and the behaviour is untouched.

This is a pure rename. Every reference has to move at the same time or the build breaks. Besides LevelButton, I know of LevelsView, DragHint, PowerUpPanel and GameHud, and each needs both its import and its constructor calls updated. I'll search the project for any remaining FullScreenQuad references. I'll also check that no reflection or serialized class name depends on the old name. No new test is needed beyond the build compiling and the existing UI rendering the same cells.